The fly status panel and the gravitation AI presenter take flight telemetry as a generic drone info object, while the rest of the app now delivers the flight-controller sport-state message. Their signatures need to accept that message directly, so the height, distance and location updates keep working without conversion.

Right now FlyStatusPanel keeps lastFlyData as a DroneInfo, and updateFlyData(DroneInfo) reads fd.getHeight() to fill heightText through DistanceFormatter. AiGravitationPresenter.onLocationUpdate also takes DroneInfo and compares home latitude and longitude to decide whether to refetch parameters while IDLE. The telemetry these views need actually arrives as the flight-controller sport-state message. Keeping DroneInfo would mean a mapping layer at every call site. The simpler route is to switch the parameter and field types to AutoFcSportState and drop the DroneInfo import.

This only works if AutoFcSportState has the same accessors these methods call, such as getHeight() and the home latitude/longitude getters, so I still need to check them one by one. The callers that dispatch to updateFlyData and onLocationUpdate, probably in the drone manager's message routing, have to pass the new type. The home-info listener call is also being renamed alongside, and every HomeLocationListener implementation will need to follow. A test should feed an AutoFcSportState into updateFlyData and check the formatted height text. It should also confirm that onLocationUpdate refetches only when both home coordinates change.